On the KYC address screen, tapping the update button more than once makes the app react several times to a single result. Repeated submissions, for example after a failed attempt or a retry, can show the success handling twice or more, and a new attempt can act on the outcome of the previous one before the new request finishes. Each update should be handled exactly once, and only for its own outcome. This matters because duplicate or stale handling confuses users and can move them on before the update has actually gone through.

When the user submits, the click handler calls viewModel.updateProfile() and then registers a fresh lambda on viewModel.isLoadingx with viewLifecycleOwner. Inside that lambda, every time loading turns true, it registers another fresh lambda on viewModel.isSuccessfulx. None of these are ever removed until the view is destroyed, so each submit adds one more loading observer, and each true loading emission adds one more success observer for every loading observer registered. After a few attempts, one success emission runs the success branch several times. A newly attached success observer also receives whatever value isSuccessfulx already holds, so a second attempt can immediately see the previous result. The singleRead flag screens some of this, but it does not stop observers from piling up.

I want to keep one loading observer and one success observer at a time. I hold each in a field, loadingObserver and successObserver, typed as Observer, and before registering a new one I call removeObserver on the old one. Inline lambdas would not work here because they give me no reference to remove. I could move the observation into onViewCreated so it is registered once, but that changes when success handling starts and how it relates to the dialog flow, so I keep the current structure and only make it replace earlier observers instead of adding to them.

For the stale value, I check whether isSuccessfulx.value is non-null when loading turns true. If it is, I skip the first delivery, because LiveData replays the current value when the observer is attached. If the value is null, there is probably no replay of a real result, so nothing is skipped. The loading observer can still be called at once with the current isLoadingx value when it is attached, and that path is not changed. A test should submit twice and check that one success emission triggers the success branch once, and that the second attempt does not act on the first attempt's result.